When a wreck point has an empty stored image URL string, getImgUrls in PeciosPuntosVistoDao returns a list holding one empty string, not an empty list. Callers then treat it as one image with a blank URL. A stored "" should yield no URLs, the same as a missing id.

Right now getImgUrls queries pecios_puntos_visto by _id. When a row exists, it reads img_urls and splits it on ";". Java's String.split on an empty string returns an array holding the single element "", so a point with no images comes back with one blank entry. The Javadoc even records this quirk. A missing row already gives an empty list because the loop never runs. I want the empty-string case to behave the same way. The simplest fix is to check allUrls.isEmpty() and use a zero-length array in that case, leaving the split for non-empty values. I'd rather not filter blank entries after splitting, because that would also quietly drop empty segments such as "a;;b", and that behaviour is not what I'm fixing here. A null column value is a separate issue and would still fail at isEmpty, as it fails at split today.

I'll update the Javadoc to say that both a missing id and "" give an empty list. Tests should cover a missing id, a stored "" (empty list), a single URL, and several URLs joined with ";" (kept in order). Callers that work around the blank entry probably need a look.